The data-binding row models, such as the top spacer, between spacer, trip passengers and upcoming flight details, are written against opaque names. They extend h_2, implement v_2, and override single-letter methods like a, b, c, r, y, z, i and k. They also lean on a BracketFormatter helper just to start a string builder. They should instead compile against Epoxy's real, documented data-binding API, so the adapter behaves as Epoxy expects and the models can be read and maintained. Callers that give the top spacer its fixed id may need to use the renamed setter, setTopSpacerId.

Today TopSpacerBindingModel extends com.airbnb.epoxy.h_2 and implements v_2 over h_2.a_2. Every hook has an unclear one-letter name. y and z set the data-binding variables, and for this layout they do nothing. a and b call s(position, message) before and after binding. c calls controller.addInternal(this) and then d(controller). Two r overloads, one taking q_2 and one taking Object, both cast to h_2.a_2 and call super.A. i returns R.layout.cell_top_spacer. k(id) forwards to super.k. withDefaultId calls l("top Spacer"). toString starts from BracketFormatter.newBuilder. Nothing here says which Epoxy contract each method fulfils, so a mismatch with the library would surface only at runtime or not at all.

The fix is to express the same model in Epoxy's own vocabulary. The class extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. y and z become the two setDataBindingVariables overloads, the second taking an EpoxyModel as the previous model. a and b become handlePreBind, which gains the EpoxyViewHolder parameter, and handlePostBind, each typed on DataBindingHolder. Both call validateStateHasNotChangedSinceAdded with the same two messages. Note that its argument order is message then position, the reverse of s. i becomes getDefaultLayout and k becomes id(long). The fixed string id goes through id("top Spacer"). toString uses a plain new StringBuilder with the same "TopSpacerBindingModel_{}" prefix, so the BracketFormatter import can go.

I could keep the current shape and only rename the methods. The two r overloads suggest that approach, but it would leave an untyped Object entry point next to a typed one. Since GeneratedModel is parameterised on DataBindingHolder, one unbind(DataBindingHolder) that calls super.unbind is enough. The Object-typed r goes away, along with the cast through a_2. For addTo I want super.addTo(controller) and then addWithDebugValidation(controller), replacing the direct addInternal call. I still need to confirm that the base addTo registers the model exactly once. Otherwise this path could add it twice, or not at all.

The same translation applies to BetweenSpacerModel, TripPassengersBindingModel and UpcomingFlightDetailsItemBindingModel, and probably to the other row models in the same style. There, viewDataBinding.p becomes setVariable, with ids 25 and 8 unchanged. The IllegalStateException on a refused variable stays as it is. The null-aware comparison against the previous model still decides whether to set the variable again. withDefaultId is renamed to setTopSpacerId, so every caller of the old name needs updating. Anything else that imports BracketFormatter deserves a look before that class is considered unused.

A test should pin down the following:
- getDefaultLayout returns R.layout.cell_top_spacer.
- toString begins with "TopSpacerBindingModel_{}".
- setTopSpacerId yields the same id as id("top Spacer") on a fresh model.
- Adding the model to a controller registers it once.
- Mutating it between add and bind trips the "changed between being added to the controller and being bound" validation.

For the passenger model, a binding that rejects variable 25 should raise the IllegalStateException. An unchanged passenger on rebind against a same-type previous model should not call setVariable again.